The network manager keeps shared state that several request threads touch at the same time, and it is not protected. The set of pending URLs is a plain set, and the running byte total is updated without any locking, so concurrent requests can corrupt the set or lose updates to the total. On top of that, a POST whose body length is unknown reports -1 and pulls the total down. The byte counter should stay accurate under concurrency and never shrink.

Right now `pendingUrls` is a public static `HashSet`, and the existing comment even notes that it is not synchronized, unlike `requestLog`. Request threads add to it while handling requests. `totalBytes` is incremented in two places, once by a flat 10240 for a non-beacon web request and once by the POST body length after a 200 response. Both are bare read-modify-write operations, so concurrent calls can lose increments. The POST path also adds `contentLength()` as it is, and that value can be -1 when the length is unknown, which lowers the total.

I'll wrap the set with `Collections.synchronizedSet`. The field is public and static, so other code probably uses it, and replacing the object behind the same `Set<String>` type keeps those callers compiling. Any iteration over it elsewhere still needs a manual lock on the set, and I should check for that. For `totalBytes`, an atomic type like the existing `activeConnections` would be an option, but it would change the field's type for every reader. A `synchronized (this)` block around each increment keeps the field as it is, though any reads of it should probably take the same lock too. I'll clamp the POST length with `Math.max(0, postLen)` and update both comments to match. A test should run many concurrent requests and check the exact final total and set contents, and also check that a POST with unknown length leaves the total unchanged.